The Pigeon message handlers for the webview and related plugins implement Flutter's basic message channel contracts. Today they do so through the opaque interfaces K5.b_2.c_2 and K5.b_2.d_2, with single-letter methods f and e and a K5.a_2 reply type. That makes the code hard to read and ties it to names nobody can search for. I want these handlers to declare plainly that they are Flutter message handlers and replies, using the real Flutter channel API. Message routing, reply wrapping and per-kind behaviour must stay exactly as they are.

PigeonMessageHandler is one class that serves many roles. The role is picked by its kind field, and target is cast to whatever type that branch expects. It currently implements K5.b_2.d_2 through e(reply) and K5.b_2.c_2 through f(message, reply: K5.a_2). In f, each of the other kinds (2, 3, 9, 10 and the fallback) builds a wrapped list and passes it on with reply.e(wrapped). Kind 5 instead hands reply to a result handler that answers later from another thread. From how they are used, these interfaces are probably Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply under unreadable names. e is the reply callback and f is onMessage. I would confirm that against the channel setup code before relying on it.

The fix is to implement BasicMessageChannel.MessageHandler<Any?> and BasicMessageChannel.Reply<Any?> directly. That means renaming f to onMessage and e to reply, typing the reply parameter as BasicMessageChannel.Reply<Any?>, and changing every reply.e(wrapped) call to reply.reply(wrapped). I could keep the K5 interfaces and add explanatory comments, but that leaves the code readable only to someone who already knows the mapping. Making the two types the same is cleaner.

This cannot be done in this file alone. Every other class that implements K5.b_2.c_2 or d_2 has to move as well, or the channel setup will stop accepting them. That includes DeviceTypePlugin, the second PigeonMessageHandler, WebViewChannelHandler, MiscChannelHandler and WebChromeChannelHandler. Anything that calls .e on a K5.a_2 must call .reply instead, for example resultReply.b.e in the billing path. ResultHandler and Q5.j_2, which receive the reply object, need their parameter types checked. The K5 declarations themselves probably need removing or turning into aliases. The other interfaces, X0.n_2.a_2 and g3.b_2.a_2, stay untouched. The bodies do not change, so the size rule in reply, where kinds 0, 1 and 4 branch and every other kind falls to the s0_2 path, is preserved.

A test should send a message to a handler of each kind through a real BasicMessageChannel. It should assert that the reply carries the same wrapped list as before, including error wrapping when the api throws. For kind 5, it should check that the reply arrives once from the deferred path and is not sent before onMessage returns.